The loading dialog on BaseActivity is named loadingDialog2, while BaseVMActivity calls its own loadingDialog. The odd suffix hides that the two fields do the same job and invites mix-ups. Give the BaseActivity dialog the same name everywhere it is used, with no change in behaviour.

BaseActivity creates a CenteredDialog in onCreate when the field is null, sets the field back to null in onDestroy, and dismissLoading dismisses it only if it is non-null. It stores that dialog in a public field named loadingDialog2. BaseSubscriber has to pick the field by activity type, and its comment calls out the difference: BaseActivity uses loadingDialog2 and BaseVMActivity uses loadingDialog. The "2" carries no meaning. I'll rename the field to loadingDialog instead of adding a second field or an accessor, because that keeps the public field shape callers already use.

Since the field is public, every direct reader has to move with it. In this activity that means recognizeVin and checkRepeatOrder, where the null check and the show call both change. I also need BaseSubscriber and its comment, PayResultActivity, and ImageRecognitionCallback. I should search for any remaining loadingDialog2 references, including in Kotlin. The null checks stay as they are, because onDestroy still clears the field. This is a pure rename, so the tests to rely on are compilation plus the existing loading-dialog show and dismiss behaviour.